The hand-written binding class for the fans fragment no longer compiles against the rest of the fans module. The generated id class, the click-callback interface, the fans view model's observable getters, the fragment listener's methods and one shared refresh-layout adapter have all been renamed, but this class still refers to the old names everywhere. It should bind and dispatch clicks exactly as before, using the current names, so the fans screen builds again and keeps showing counts, sort icons, the filter title and the refresh and load-more state.

Right now the class imports FansBR and uses it for every field-id and variable-id check: the _all checks in each on…Changed handler, setVariable, and notifyPropertyChanged for viewModel and listener. It implements OnClickListener.Callback. Its click dispatch calls onRefreshClick, onTodayClick, onActiveClick, onFansNumClick and onTitleClick on the listener. executeBindings reads eleven observables from FansViewModel through getters such as getActiveIcon, getTitleSelected, getTipText, getTodayIcon, getFinishRefresh, getFinishLoadMore, getTitleText, getTitleViewText, getFansNumIcon, getEnableLoadMore and getCountText. None of those names line up with the module as it now stands, so the cause is a rename elsewhere that this file has not followed.

The fix is to follow the new names and leave the binding logic alone. FansBR becomes BR, with the same fields viewModel, listener and _all. That matches the identity dialog and baby item bindings, which also switch to BR; the item binding now uses BR.item, and the dialog BR.viewModel. The callback interface becomes OnClickListener.Listener, as in those sibling bindings. I could add a small adapter class or keep aliases for the old names, but the code is one flat binding that calls the APIs directly, and the siblings are being updated the same way. Renaming in place keeps all of them consistent.

Each getter maps by the slot it already fills. Slot 0 becomes getTodayActivitySortIcon, slot 1 getFilterSelected, slot 2 getTodayActivityCount, slot 3 getTodayInviteeSortIcon, slot 4 getRefreshing, slot 5 getLoading11, slot 6 getFilterTitle, slot 7 getTodayInviteeCount, slot 8 getFansCountSortIcon, slot 9 getLastPage and slot 10 getFansCount. The click cases that pass a sort icon value read the same renamed getters, so the icon read in a click handler is still the one shown for that slot. The listener calls become onSearchClick, onItemClick, onItemLongClick, onTabSelected and showIdentityDialog. The name getLoading11 is unclear, but it is what the view model exposes. The dirty masks, slot numbers, updateRegistration indices and the bits set in each handler all stay exactly as they are.

Some meanings need checking, not just the names. Slot 4 now reads getRefreshing and still feeds bindingIsRefreshFinish. The enable-load-more adapter is replaced by bindingNoMoreData, which now gets the getLastPage value. In both places the old name described a "finished" or "enabled" flag, and the new one may have the opposite polarity. I need to confirm what the view model sets and what the adapters expect before trusting the refresh and load-more behaviour. Several comments still talk about the finish-refresh flag, and the local variable names such as refreshFinished and loadMoreEnabled stay. They are now less accurate, and I may adjust them if the meaning has shifted.

Other code also needs a look. FansFragment.FansListener must declare the five renamed methods with the same parameter types: an int for the three sort-icon clicks and a View for showIdentityDialog. The fragment's layout XML and its implementation of the listener probably need the same renames. The shopping cart module gets a new binding that implements its own OnClickListener.Listener against a BR2 class. That suggests the generated callback interfaces are now named Listener across modules, but it does not affect this file.

A test should set a FansViewModel with known values on each of the eleven observables and run executePendingBindings. It should then check that the title text and colour, the tip, both counts, the three sort icons and the refresh-layout states match. Changing one observable should rebind only its slot. Clicking each wired view should call the expected renamed listener method, with the current icon value where one is passed. A null view model or listener should cause no call, and setVariable should return false for an unknown id.